NodeProcesser still reaches into the activity through its old members: the main layout's web container, the API manager's picture viewer and its progress bar. The activity now exposes its layout, browser view, gallery and splash screen under different names, so this class no longer fits and will not compile. Node handling, single-photo viewing and progress reporting should keep working as before.

The constructor takes the layout controller from activity.mainLayout.webContainer. The node dispatch path handles a "photo" node whose URL carries AppConfig.cidParam. It sets the single-picture flag and the cid on activity.apiManager.picViewer, falling back to 0 when the cid substring is empty, and otherwise appends AppConfig.singlePicParam. showNode pushes progress 90 through apiManager.progressBar. The activity now exposes appLayout.browserView, and other callers such as SchemaProcesser and CommentBar are moving to that same field. LoadingBar checks apiManager.splash.isShowing(), and the activity's startPage uses apiManager.gallery for the single-picture flag.

I'll point NodeProcesser at appLayout.browserView, apiManager.gallery and apiManager.splash. I won't add local aliases or wrappers, because the aim is one naming scheme across all callers. I leave the cid parsing and its edge cases alone: a missing "&", an empty id, and a non-numeric id that Integer.valueOf would reject. I still need to confirm that gallery provides setViewSinglePicFlag and setViewPicCid and that splash provides setProgress. Construction order matters: the activity builds appLayout, schemaProcesser and apiManager before NodeProcesser, so the fields exist when they are read. A test should open a photo URL with a cid, check the flag, cid and appended parameter on gallery, and check that showNode reaches splash with 90.